The screen for adding a review to a topic, opened from a `review/add_to_topic` link with a topic, id and subject uri, has no test that it lists the signed-in user's own reviews of that subject. The picker is useless without that list, so a test should pin it down.

Today the AddReviewTopicActivity tests only check that the topic name and subject uri from the route reach the fragment arguments. Nothing checks that the screen loads content from the server. I want a test that signs in, creates a review of movie 101 through the local api ("Keeper of the light"), opens the route for topic "Islands" and waits until that title shows on screen. Checking the visible text through `BaseScreens.shows` keeps the test independent of the list's internal views. The review must be created before the activity opens so that the first load returns it.

This probably depends on the forum topics list layout inflating properly. The layout declares EpisodeSelectView, which needs an AttributeSet constructor, so I am adding one there. The subject forum test now expects the forum to render with the discuss tab title instead of finishing. The review editor test should wait for its fragment to exist before casting it. The new test must be robust to asynchronous loading, so it waits rather than asserting at once.